When a student taps Leave in a live class, the end-session dialog shows "The class ends for everyone in it." That line is wrong for a student, because leaving does not end the class for anyone else. The student's leave dialog should show no detail message at all.

Today the test for the student leave flow in LiveSessionPanelTest clicks tv_session_leave, finds the EndSessionDialogFragment tagged "end_session", and asserts that tvDetailMessage reads "The class ends for everyone in it." That wording fits a teacher ending the class. Shown to a student who is only leaving, it misleads. The real fix probably belongs in the dialog or in the code that opens it for the leave path, so the detail line is hidden when the user leaves rather than ends. That code still needs a look.

I would hide the detail view instead of swapping in a different sentence. It's the smaller change, and the title and buttons already say enough. The teacher's end flow should keep its message, and I need to check that it still does. The test should pin the student case: tvDetailMessage's visibility is View.GONE. It should also keep checking that tapping "Leave" still leads to YourFeedbackFragment and the "rate" RateYourFragment.